The share code in ShareActivity gives the Twitter and Facebook launch intents an unclear local name, `gotosharetome`. The same pattern in the gallery share screens uses other names. These variables should get a clear, consistent camelCase name across the share screens so the code is easier to read and maintain, with no change in behaviour.

In the Twitter and Facebook branches of ShareActivity, the code first checks that the app is installed with isAppInstalled. It then gets the package's launch intent from the PackageManager, stores it in `gotosharetome`, and starts it before building the ACTION_SEND share intent. The name does not say what the variable holds. The sibling share screens use similar launch-intent locals under other spellings, and some are capitalised like `LaunchIntent`. Anyone reading across these screens has to check that they are the same thing.

I'll rename the local to `launchIntent` in both branches, which matches the spelling used elsewhere in the project. Both variables are method-local and used on the next line only, so nothing outside each block refers to them. The rename changes no behaviour: the same launch intent still starts before the share intent. I am not changing that ordering here, since this is a naming cleanup only. There is nothing new for a test to pin down beyond checking that the project still compiles.